Two problems on the farmer-facing screens need fixing. If a dam record's flow figure is blank instead of a number, the English and Urdu dam flow screens should keep showing that dam as its last good record had it, not break or show nonsense. And if a user opens Budget News in English, then moves on to the Farmer Menu before the news finishes downloading, the late result should be ignored. The screen the user chose should stay in place. Both come from slow or patchy data.

The dam screens, Dams_Flow_Eng and Dams_Flow_Urdu, read rows from the dams_data table and fill fields such as tar_inflow and mang_chg_outflow. A row can hold a key with an empty value, like "inflow=" or "diff_outflow=". The screens probably try to parse every value as a number. When that fails, the dam ends up half-filled, or the whole screen's load aborts. What I want is that a record with a non-numeric flow is passed over, and the dam keeps the values from the latest record that parsed cleanly. Tarbela's inflow should still read "25,300", with its thousands separator, and Mangla's outflow change should still read "0". Both language screens share this path, so both need the same fix. I'll check how each one loops over rows before deciding whether the parsing can live in one place.

The budget news problem is a lifecycle issue. Picking "Budget News Eng" in MainActivity starts an AsyncTask download. When it finishes, its result handler probably opens or switches to the news screen no matter what the user has done since. If the user has already picked "Farmer Menu", that late result pulls them away. The handler needs to know whether its request is still the current one, and drop the result if not. I'd rather do that than cancel the task, though cancelling also keeps a download already in flight from delivering its result to onPostExecute.

For tests, I'll swap in a dams_data table where each dam has a good row followed by one with the blanked field, check both screens, and restore the table afterwards. For the news case, I'll route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so exactly one download is queued. I'll run it only after the user has moved to the Farmer Menu, idle the main looper, and assert that the title is still "Farmer Menu".